On the VIP tab, if the request for the extra user data at /app/index/userdatamore fails, tapping the consult-audio entry (cfyl) never asks the user to pick a talent type. It acts as if the user has no talent set. After a failed load, the app should fall back to showing the talent selection dialog, so users on a flaky network can still reach the consult audio.

In VipFragment and VipFragment2, the userdatamore request is sent with OkHttp's enqueue. Its onFailure callback is empty, so the isshowusermore flag keeps whatever value it had. The consult click handler probably reads that flag to decide between showing the talent picker and playing audio with the loaded talent. After a failed load it therefore takes the "none" path. The smallest fix is to set isshowusermore = true in onFailure in both fragments. A failed load is then handled the same as a load that says the user must choose, and SelectTianFuTypeDialog2 gets shown. I'd rather do this than add retry logic or an error toast, because the click path already has that branch. I still need to check how the success path sets the flag, so the two agree. onFailure runs on an OkHttp thread. The write is a plain field write read later on a click, so I'll accept it, but it is worth checking.

For the test I'm adding it to VipFragmentTest with Robolectric. It opens MainActivity on tab 0 and makes BackendServer drop /app/index/userdatamore. It then taps row 2 of navigationRecyclerView to reach the VIP screen. Because the failure comes back asynchronously, the test keeps tapping cfyl inside Screens.waitFor until the latest dialog is a SelectTianFuTypeDialog2. That pins down that a failed load leads to the talent dialog.